In the lab merger screen's page-indicator code, the loop that marks the current dot uses a variable named `btnCol`, as if each dot were a button or column. That misleads anyone reading it. The variable should be named for what it is, with indicator behaviour unchanged.

Each time a view is added to `llLabPoint`, a loop walks every child and looks up its `imgPoint` ImageView. It gives that view the `item_pro` background when the child index equals `currIndex` and `item_normal` otherwise. The view fetched there is a page-indicator dot, yet the local is called `btnCol`. That name suggests a button or column. It also sits next to `imgPoint`, which holds the same kind of view for the newly inflated item, so the code reads as though two different widgets are involved.

I'm renaming the loop variable to `pointView`, which matches the `imgPoint` id and the `llLabPoint` container. It is a local rename only: the cast, the lookup, the `currIndex == j` comparison and both background resources stay the same, so no other code has to change. There is nothing new to test. Any existing check that the current dot gets `item_pro` and the others get `item_normal` should still pass.